On the flight order screen, switching between the arrive-flight and send-flight tabs always reloads car types, even when the departure city has not changed. It should just re-estimate the fee in that case. Separately, when a city has no configured airports, resetting the start airport crashes the screen. It should fall back to an empty airport the same way the screen does when it first opens. That way users with such cities can still place orders.

In the tab-switch handling, both the arrive and send branches compare orderInfo.startCity.cityId against orderInfo.sendStartCity itself. That compares a city id string with a city object. The equals call is probably never true, so the code always takes the loadCarTypes path and never the cheaper estimateFee(null) path. The intent is clearly to compare the two city ids, so I compare against sendStartCity.cityId in both branches. The else branches stay as they are: arrive loads for startCity, send loads for sendStartCity.

Further down, the start airport is rebuilt from AirportConfigManager's getCityAirports for the start city, and the code indexes airports[0] without any checks. The comment even says the city must have at least one airport. That assumption breaks when the config has no entry for the city, which likely means null, or when the entry has an empty airports array. Either case throws. I guard both. If an airport exists, I keep buildAirport on the first one, which still matches the first entry that buildUniqueAirports produces. Otherwise I assign a fresh AirportInfo, which the comment says mirrors what onCreate does. I still need to confirm that startAirport.name on an empty AirportInfo is acceptable for startPlaceView.setText. It is probably null or empty, and TextView tolerates both.

Tests should pin three things. Switching tabs with matching city ids calls estimateFee and skips loadCarTypes. Different ids still load car types. A city with null or empty airport config no longer crashes and leaves an empty start airport.